The morale calculation in `updateMorale` is hard to follow because its local variables have misleading names. The two values read from `npcInterests` are a minimum and maximum requirement, but they are called `result` and `interval`. The player's derived skill level is called `moraleBonus`, though it is not a bonus. The adjusted requirements carry a confusing "Result" suffix. I want these locals, and the comments that mention them, to say what they mean, so the method can be read and reviewed with confidence. Game behaviour must not change at all.

When `targetNpc` is not 99, `updateMorale` builds a pair of numbers for the current `talkTopic`. For topics below 5 it reads them from `npcInterests[targetNpc][talkTopic][0]` and `[1]`. From `targetNpc` 8 onward it adds a regional bonus to them: one based on `npcs[targetNpc][3]` when `jobType` differs from `curRegion`, or on `jobRank` when they match. Topic 5 uses 0 and `npcInterests[targetNpc][0][1]`. Topic 6 derives both from `npcs[targetNpc][3]`. Later these two numbers are reduced by `skills[1] / 600` and clamped to at least 1. The first acts as the threshold below which morale goes negative. The second is the divisor that turns the player's level into `weight`. So the pair is a lower and upper requirement, and the names `result` and `interval` hide that.

`moraleBonus` has the same problem. It is `baseValue / 200`, where `baseValue` comes from `skills[talkTopic + 2]` for positive topics below 5, with a special scaling for topic 5. It is compared against the lower requirement, capped at the upper requirement plus 2, and scaled into `weight`. It is the player's level in the relevant skill, not a bonus, and the name suggests it gets added somewhere. `reqMinResult` and `reqMaxResult` inherit the "result" wording from the bad first name.

I'm going with a straight rename: `rangeMin`/`rangeMax`, `skillLevel`, and `reqMin`/`reqMax`. I considered pulling the requirement lookup into a helper that returns both values, or grouping them in a small holder. That would change the method's shape, though, and it raises questions about how the topic 5 and topic 6 branches and the regional bonus fit in. A rename keeps every expression, comparison and truncation exactly as it is, which is what I need when the arithmetic relies on integer division order. I'm leaving `moralePenalty` and `maxDiff` alone. They are at least not actively misleading, and widening the change makes it harder to check.

I need to take care on a few points. None of the new names may collide with another local in `updateMorale` or shadow a field the method relies on. I should search the method and the class before committing to them. The comment explaining why the division cannot be by zero names `reqMaxResult` explicitly, so it has to switch to `reqMax`, or it will point at a variable that no longer exists. The other comments are written in terms of values, such as the `maxDiff` 26 / `weight` 75 example, and need no edit. The clamp-to-1 logic, the `+ 2` cap and the order of operations in `weight` must stay identical.

Nothing outside this method should be affected, because all the renamed identifiers are locals. I'll still do a quick search to make sure no other part of the file uses these exact names in a way that could confuse a reader.

A test should pin down that the resulting `morale` and `moraleDelta` are unchanged for fixed inputs. It should cover several combinations:
- each `talkTopic` from 0 to 6;
- `targetNpc` below and above 7, with `jobType` equal to and different from `curRegion`;
- a skill level below the lower requirement, giving a negative morale proportional to the shortfall;
- a level far above the upper requirement, exercising the `+ 2` cap;
- a large `skills[1]`, so both requirements clamp to 1.

The worked example in the comments, where 26*75/100 gives 19 and 19*1000/2000 gives 9, makes a good fixed expectation for the truncation behaviour.